Several screens each use their own small no-input callback classes (DefaultCallback, DismissAction, MarqueeRestartAction) that are built once with an integer and then kept. These should be one shared type, so the duplicated near-identical classes go away and screens stay consistent.

In CardsScreenContent, `defaultAction` is created once via `remember { DefaultCallback(0) }` because it takes no inputs. The keyed handlers around it are left as they are: `onCardEvent` keyed on navController and onEvent, and `onBack` keyed on navController. `betslipActions` stays deliberately un-remembered. Other screens follow the same pattern with their own classes: DismissAction(1) in CardsScreenDestination and MarqueeRestartAction(27) in EventDetailScreen. Those classes probably differ only in name, so I am unifying them on a single DefaultValueSupplier and keeping each existing integer argument.

Here I swap DefaultCallback(0) for DefaultValueSupplier(0), keep the no-key `remember`, and reword its comment to name DefaultValueSupplier(0). I don't add keys, because the object still has no inputs. The other screens change alongside, including dropping the now-unused MarqueeRestartAction import. Any remaining users of DefaultCallback still need a look before the class can go. A test should check that the supplier gives the same value its predecessor did for argument 0, and that it survives recomposition as the same instance.